The 3x Pink card builds its prize splits and cell layout from a loosely named shared array that aliases a general-purpose pool rather than a defined list of allowed count values. This can produce wrong layouts, and the split loop can spin forever if no split is possible. The card should draw from one explicit set of allowed counts, the same set Big Bonus uses, so results are predictable and generation always ends.

Right now Card_3x_Pink passes CardBase.scratch as the allowed-values argument both to CardBase.fill inside the do-while that retries until pool is non-empty, and to layoutScratches in the win and loss branches. In CardBase, scratch is just another alias of pool, like excluded, symbolPool and several others. So what counts as an allowed split depends on whatever pool holds, not on a stated rule. Since the loop only exits once a split exists, a bad allowed set can hang it. I'm adding one explicit array, countSteps (1 through 10, then 12, 15, 18, 20, 25, 30, 35, 40, 45, 50), and pointing faceValues at it. I'm dropping the scratch and excluded aliases instead of redefining them, so no card quietly keeps a meaningless name. Card_Big_Bonus moves from excluded to countSteps in the same step, including its reduced-factor check.

The Pink card still uses CardBase.computeCount, cellCount and order. Their entries in the batch-1 block are being removed, so they probably need to be defined elsewhere in CardBase, and I need to check that before building. In the loss branch, key is 0 and layoutCount is set to that 0, so no cell becomes a prize cell. A test should confirm that every level's winning path terminates, that every chosen split uses only countSteps values, and that a loss gives a layoutCount of zero.